The tool dye recipe's matching and crafting loops use throwaway local names: `itemstack1` in one method and `itemStack1` in the other. They differ only by case and say nothing about what the variable holds. This makes the two loops harder to read and compare. The per-slot stack should have a clear, consistent name in both methods, and the recipe's behaviour should stay exactly as it is.

Both loops in ToolDyeRecipe walk the inventory slots with func_70302_i_ and func_70301_a, skip empty stacks, and collect one dyeable tool plus any number of dye items. The matching method returns false if there is a second tool or any other kind of item. The crafting method returns ItemStack.field_190927_a in those same cases. The per-slot local is `itemstack1` in the first method and `itemStack1` in the second. The "1" suffix suggests a second stack that never exists, and the casing mismatch makes the two loops look less parallel than they are. I'll rename the local to `stack` in both. It is the only ItemStack read per iteration, and `tool` already names the one that gets kept. The same kind of tidy-up is happening elsewhere, for example a damage lambda whose `i` and `s` become `damage` and `text`.

This is purely a rename, so every condition, early return and assignment stays as it is, including the comment that each dye slot counts once regardless of stack size. Nothing else should read these locals, since they are scoped inside the loop bodies. The `item` local in the crafting method already reads well and can stay. There is no behaviour to test. The existing recipe checks should still pass: a dyeable tool plus dyes matches, two tools or a stray item fails, and an empty grid does not produce a result.